The login screen's Weibo and WeChat buttons check whether the matching app is installed before starting the SDK authorization. They rely on a package-install helper and on a Logger that live in the app's own utils package. The project is moving logging into the shared bleforeo module and consolidating app helpers. After that move, this screen should still compile and keep the same behaviour. If the app is missing, a toast shows. If it is present, the loading dialog opens and the SDK request starts.

Right now LoginThreeActivity imports Logger from com.dorrefen.foreoasianapp.utils. In weiboLogin and wechatLogin it calls PackageInstallUtil.isInstalled with "com.sina.weibo" or "com.tencent.mm". When that returns true, it records the Umeng profile sign-in and event, then calls showLoading. Other files across the app are switching their Logger import to com.dorrefen.bleforeo.utils.Logger, so this activity has to follow or it will stop compiling once the old class goes away. The new TaoBaoUtitl class in the app's utils package already provides isPkgInstalled(Context, String). It does the same getPackageInfo lookup and returns false on NameNotFoundException. I'll call that instead of keeping a second helper that does the same thing. Whether PackageInstallUtil can then be deleted depends on its other callers, which I still need to check. The name TaoBaoUtitl is a bit odd for a general package check, but reusing it keeps a single implementation.

The branch logic stays exactly as it is. The comments above each method state the rule: without the app, show a toast and don't open the loading dialog. Swapping the helper must not change that. The lookup uses flags 0, which should behave like the old check, but I'd confirm the old helper didn't do anything different. A test should cover both sides: with each package absent, no loading and no Umeng sign-in; with it present, showLoading runs and the SDK path starts.